This tracker job starts its NotifyTracker and ViewStateSyncLauncher coroutines through an unclearly named helper, da.x_2.r, with a bare null and a numeric 3. The calls should read as plain coroutine launches on scope, with the same start order and behaviour, so maintainers can follow them.

Right now TrackerCollectJob hands NotifyTracker to da.x_2.r(scope, null, …, 3) before it sets label to 1 and awaits viewModel. Only after the await does it cast the result to Boolean and hand a ViewStateSyncLauncher to the same helper. The null and the 3 probably mean "default context, default start", which makes the helper look like launch with defaults spelled out by hand. I want scope.launch with the block passed by name, so the defaults need not be spelled out. The block objects are not declared as suspend lambdas, so each needs a cast to suspend CoroutineScope.() -> Unit. I also need to import kotlinx.coroutines.launch. The same swap is being made in ScopeEmitter and in the Java callers through BuildersKt.launch. Calls that still return x_2.r's result elsewhere need a separate look.

The order has to stay exactly as it is. NotifyTracker must be launched before the suspension point and must not depend on the awaited value. ViewStateSyncLauncher must be launched only after the await has resumed. A test should check that NotifyTracker starts even while the await is still pending. It should also check that ViewStateSyncLauncher gets the awaited Boolean. Finally, a non-Boolean result should still fail at the cast, just as it does now.